A layer's popup menu has no way to write the layer out to a file. Whether a layer is a raster loaded from an ASCII grid or a point layer, there is no menu route for saving it as GeoTIFF, shapefile or another supported format. Users need an Export entry under the layer's Content menu. It should open a save dialog pre-filled with the layer's name and its usual export extension, and write the file in whatever format the typed extension implies, so that a grid can become a .tif and points can become .js.

Right now STLayer.AddMenuItems adds the four transform submenus unless a subclass already added them, adds a "New Painter" submenu, and then calls super.AddMenuItems, which probably builds the "Content" submenu. Nothing in it writes the layer back to disk. STFileManager already has a SaveToFile path, and the file handlers are chosen by extension, so the missing piece is just a menu entry that asks for a path.

I'll add an "Export..." item to the Content menu found with the existing FindMenu helper. It must come after super.AddMenuItems so the menu exists. The listener opens STFileChooser.GetFilePath in SAVE mode on STApp.GetMainFrame(), and it pre-fills the name as GetName() plus GetDefaultExportFileExtention(). That gives a raster something like "grid.tif" and a point layer "wells.shp", probably. I won't add a format picker or one item per handler. Letting STFileManager dispatch on whatever extension the user types keeps a single code path. A user who wants GeoJSON-style output just types ".js". If the chooser returns null because the user cancelled, nothing is saved. I pass true, true to SaveToFile as the other call sites seem to. This needs two new imports, STApp and STFileChooser.

The test should drive the real popup. It clicks the last item of the last menu, which means Export has to end up last in Content and Content has to be the last top-level item. A timer finds the JFileChooser dialog, records the suggested name, substitutes a target file and approves. It should check that the suggestion is "grid.tif" for the raster and "wells.shp" for the points. It should also reload each output and check pixel values, bounds and point coordinates.